Saving an image from the H5 page's long-press menu fails when the image URL has no dot in its last path segment, for example a URL where only the host name has a dot. The image should still be saved to the Download folder. The usual success toast should appear, even though the saved file then has no extension.

Today the save handler in ActH5Activity takes the extension as everything from the last dot in the whole URL. If there is no dot at all, lastIndexOf returns -1, substring throws, and the catch reports a failure. A URL whose only dot is in the host gives a different bug: the "extension" becomes a run of host, path and query text, which includes slashes and produces a bad file path. I only count the last dot when it comes after the last '/'. Otherwise the extension is empty and the file is saved as just the timestamp. I prefer this to parsing the URL with URL or Uri, because it keeps the existing name scheme and is a one-line change. A dot inside the query string can still slip through, which I note but don't address here.

The test in HomeTest long-presses an image whose URL is the app URL plus a path with a query, where the only dot is in the host. It then taps the save item and waits for a "图片已保存至：" toast whose path differs from the first save. Using a different path rules out matching the earlier toast.